Fragments and activities bind their view model with a hard-coded data-binding id of 59. If the generated binding ids shift when layouts or variables change, the view model silently ends up bound to the wrong variable, or to none. Each screen should refer to the view model variable by its name instead.

Today CellularStatisticFragment's createBinding inflates TitleFixBinding and calls setVariable(59, viewModel), relying on a comment that says 59 is the view model's id. The same literal appears in many other screens: the account, cellular, Wi-Fi, SIM and VPN ones. Binding ids are produced by the data-binding compiler from the set of variable names, so adding or renaming any variable can renumber them. A stale literal then compiles without complaint but binds the wrong thing at runtime. The fix is to use the generated BR.viewModel constant from com.alvonia.cloudapp.BR, which requires adding that import in each file.

Other literals such as 63, 64, 44 and 46 stay as they are for now. They probably deserve the same treatment later, but I'm keeping this scoped to the view model. The misleading "59" comments should also go or be updated. A test should inflate each binding and assert that the layout's viewModel variable holds the screen's view model.